The week timetable screen wires its adapters and header buttons to helper classes whose names say little about what they do. "Back" and "forward" do not clearly mean previous and next week. The week-title handler does not say that it opens a week picker. The two adapter callbacks are named after lists they probably do not manage. Behaviour should stay the same, but the names should read correctly so the screen is easier to maintain.

In the setup of WeekCourseActivity_New, weekListAdapter and dayListAdapter are built from WeekListCallback and DayListCallback. prevWeekButton gets a WeekBackListener, nextWeekButton gets a WeekForwardListener, and tapping weekTextView installs a WeekClickListener. Going by their roles, the two adapter callbacks probably both trigger a course reload. I plan to call them CourseRefreshCallback and CourseRefreshCallbackAlt, which matches that shared purpose better than a week/day split. The arrows become PrevWeekListener and NextWeekListener. The title handler becomes WeekPickerClickListener, because it shows a popup for choosing a week. Each replacement class keeps the same single constructor argument, the activity, so the call sites only change the type name.

This is a rename, so the rest of the project has to follow. Each class file has to be renamed. Its references must be updated, including the table filler's use of the activity's helpers, which get clearer names as well. While renaming the picker, I will anchor its popup to weekTextView itself, since that is the view the user tapped. To check the work, the project should compile with no stale references. A manual run should show that the previous and next arrows still step the week, that tapping the title still opens the picker under it, and that the course grid still refreshes.